When the app lacks location permission and no rationale is due, requesting location opens a dialog that sends the user to location settings instead of asking for permission. That settings screen does not grant the app permission. The system permission prompt should appear in this case too, so the user can grant access directly.

In requestLocation, the code checks hasLocationPermission first. If the permission is missing and a rationale is due, it calls ActivityCompat.requestPermissions for fine and coarse location with request code 1. In the remaining else branch it calls showEnableLocationDialog, which points the user at location settings. That is the wrong place when the actual gap is the app permission, not the device's location toggle. A first-time request probably lands in this branch as well, because a rationale is usually not due before the user has ever been asked. So I want that branch to make the same requestPermissions call, with the same permissions and request code, so whatever handles code 1 treats both paths alike.

I leave showEnableLocationDialog in the file. I still need to check whether anything else calls it. The javadoc should now say the system prompt is shown in both cases. The cast of context to Activity now applies in this branch too, so callers must pass an Activity. A test should confirm that requestPermissions is called whether or not a rationale is due.